In AbstractHosAlgorithm, the method that sums duty time inside the drive window keeps its running total in a local called `noDuration`. The name suggests "no time" or an empty value, yet it holds the accumulated effective duty duration that goes into the returned TriSpan. Rename it so the code reads as what it computes. Behaviour must not change.

The method builds a window from the later of beginWindow and lastCalcTime up to instant. It walks the hour indexes from getHourOfDay(instant) down to findDriveWindowStart(instant). For each sub-interval that overlaps the window it adds HosIntervals' effective duration of the overlap to a Duration that starts at Duration.ZERO. It then returns a TriSpan pairing driveLimits.getCycleLimit() with that total. The local is named `noDuration`, probably because it starts at zero, but it ends up holding the duty time summed in the window. The existing comment already calls it "the duty time accumulated inside the window", so I'm renaming it to `dutyTime` to match.

The name appears only in its declaration, the accumulation inside the overlap check, and the return. I change all three and nothing else. Duration is immutable and `plus` returns a new value, so the reassignment pattern stays as it is. No test should change, since the method's output is the same.